The design components mix English and Esperanto names, and even disagree with one another. The icon-button and icon composables call the stroke-width argument of their drawing lambda `konturB`, while the icon drawings call the same value `streko`. The button keeps an English `source` local, and the menu item takes an English `onClick` where sibling buttons use `onKlako`. I want consistent Esperanto naming with no change in behaviour.

Today `SegIkonButono` and `SegIkono` both declare `ikono` as `DrawScope.(inko: Color, konturB: Float) -> Unit`. The icon drawings appear to name the same stroke width `streko`, as in `Stroke(width = streko, ...)`, so I rename the lambda parameter to `streko` in both signatures. In a function type that name only documents the argument, so existing icon lambdas keep compiling. Inside `SegIkonButono`, the `MutableInteractionSource` held in `source` becomes `fonto`. It is still the one instance read by `collectIsPressedAsState`, `collectIsHoveredAsState` and `collectIsFocusedAsState`, and passed to `clickable`. Because of that, the pressed, hovered and focused colours and the focus ring still come from real input, and the disabled-first colour order does not move.

The menu item is the one rename that breaks callers. `SegMenuEro`'s `onClick` becomes `onKlako`, to match `SegIkonButono`. Every named-argument call site has to change, including the save, recent-projects and three dialog items in the editor menu. Other callers still need a search. While I'm in the icon file, I import `Size` and drop the fully qualified `androidx.compose.ui.geometry.Size` calls. Nothing here changes runtime behaviour, so the real check is that the project compiles. Existing UI tests for button states and menu clicks should still pass.